The reporting and tracking code does its blank-string checks through `ad.select.JsonUtil`, a JSON helper, rather than through a string utility. These checks should go through a string utility, so the dependency makes sense and JSON helpers stop carrying unrelated string logic. Report payloads must come out the same as before.

In `ActionReport`, the report builder sets `paramValue` to an empty string when `JsonUtil.isBlank` says it is blank, and passes it through otherwise. The same pattern sits in `EventReport`, `DeviceReport`, `BaseReport`, `SensorsTracker` and `WebBrowserActivity`, and a feedback handler uses `JsonUtil.isBlank` as an `if` guard. The coupling to a JSON helper class for a plain string test is the issue. I'll switch each call to `QfqStringUtil.isBlank` from `vch.qqf.common.utils` and swap the import. I won't add a local helper, since a shared string utility already exists for this.

The guarded values get the same ternary fallback to "", so output depends only on the two `isBlank` methods agreeing. That holds only if `QfqStringUtil.isBlank` treats null, empty and whitespace-only strings the way `JsonUtil.isBlank` does. I still need to check that. Any other callers of `JsonUtil.isBlank` probably need the same swap. A small test should check that null, "" and whitespace all map `paramValue` to "", and that a non-blank value passes through unchanged.